The "play all" click on the hot-songs card in the discover music fragment still gets the home presenter through the fragment's content view, while related handlers now go through the fragment's presenter holder. It should use the same access path so the screen stays consistent and keeps compiling as the fragment changes.

Right now ItemViewClickHandler, for item type 5 when the clicked view is R.id.play_all, reaches the presenter through fragment.contentView.getHomePresenter(). It checks that hotSongs is not empty, then starts PlayNewAlbumActivity with the list and its first song. The refresh callback and the item click handler are moving to fragment.presenterHolder.getPresenter(), cast to HomePresenter. If this handler keeps the old route, it ties the fragment to a path that is being phased out.

The getter probably returns a generic BasePresenter, so I need an explicit cast to HomePresenter, plus an import for it. I'll write the cast inline at each use to match the other handlers. Caching it in a local would be cleaner, but keeping it inline stays closest to the current code. The empty-list guard and the get(0) stay exactly as they are, so behaviour does not change. A test should check that play_all with hot songs starts the activity with the first song, and with an empty list does nothing.